The REST SQL service runs prepared statements without any parameter values. A statement with placeholders, such as "select name from fruit where id = ?", therefore fails or cannot be used. The JDBC driver over the service has to inline its values instead. The service should accept the values of a statement's parameters, by index or by name. It should also accept a list of rows of values, which runs the statement once per row as a batch. This lets drivers and clients use real parameterized SQL.

Today SQLExecutor handles two cases. A batch of SQL texts goes through addBatch(sql) and executeBatch. Anything else is cast to PreparedStatement and executed bare, and a result set goes to writer.resultSet with the script's offset and limit. Nothing sets the parameters, so any "?" or named placeholder is left unset. The request model needs to carry the values. I plan for SQLRequest to hold a list of rows, each a map keyed by an Integer index or a String name. The JSON recognizer fills it from "binds" when there is a single request, and it defaults to an empty list.

In the executor I add a branch after the existing multi-SQL batch. If there is more than one row, I bind each row, call addBatch() on the prepared statement, and pass executeBatch's counts to writer.result, the same way the text batch does. Otherwise I bind the single row, or an empty map when there are none, and execute as before, so statements without binds behave as they do now. A small bind helper uses setObject for indices. For a null value at an index it uses setNull with the type taken from getParameterMetaData, because a bare setObject(null) isn't reliable across drivers. Named keys go through unwrapping to OraclePreparedStatement and setObjectAtName, since plain JDBC has no named parameters. A non-Oracle connection will probably fail at that unwrap. The driver test should pin down three things: a bound select returns "plum", a bound delete reports an update count of 2, and a two-row insert where one value is null gives counts [1, 1].